When the proxy sends a batch of console commands through the legacy "send commands" message, running them right after one another, they don't each reliably act on their own target. Some players can be missed or hit twice. Each kick or mute in the batch should affect exactly the player it names, with one broadcast per player, so that proxy-driven punishments are dependable.

The legacy channel lets the proxy pass a pipe-separated list of commands such as cbpkick and cbpmute with a duration. These run one after another with no pause in between. I suspect the command handling keeps some per-invocation state, probably the resolved target or a pending confirmation, somewhere shared. The next command can then overwrite it before the earlier one finishes. The likely result is that one player's action is applied twice or lost. I still need to confirm where that state lives. The fix is to keep each invocation's target local to that invocation rather than adding delays or serialising on the proxy side. A delay would only hide the race.

The test should join six players. It then sends three kicks and three mutes in one "send commands" message and waits a tick. It asserts that each "[broadcast] <name> was kicked/muted" line appears exactly once. Counting the lines, rather than only checking they appear, catches both duplicates and omissions.